The video list screen and the code around it are hard to read. The list activity casts the banner container to LinearLayout even though no cast is needed. The background loading task keeps its reference to the activity in a field called `videoList`, which reads like a list rather than the activity that owns the task. Clean this up with no change in behaviour.

In ActivityLocalVideoList, onCreate passes `(LinearLayout) findViewById(R.id.banner)` to loadBanner. findViewById is generic, so the target type can be inferred from loadBanner's parameter. That makes the cast and the LinearLayout import redundant, as long as loadBanner's parameter type still matches. LoadVideosTask, an inner AsyncTask, stores `ActivityLocalVideoList.this` in a public final field named `videoList`. Callers then write `host.videoList.progressDialog` or `host.videoList.new RefreshVideosTask()`, which looks like a call on a collection. I rename the field to `owner` rather than adding a getter, because the field is already public final and a getter would only add another layer.

The field is public, so every reference must change with it. MediaScanHandler uses `host.videoList` for the progress dialog, the activity context passed to MediaScannerConnection.scanFile, and the RefreshVideosTask launch. All of those become `host.owner`, and I still need to check for other users. No behaviour changes, so a compile plus a quick check is enough: the banner still loads, and a scan still shows the dialog and refreshes the list.